The type system cannot say whether a type depends on template arguments that are unknown at the point of use. It also cannot keep track of which template argument an unresolved "magic" type stands for, such as the "N + 1" in a template argument list. Code that substitutes or compares template types needs both facts in order to handle dependent types correctly.

Today OCMagicType is a bare marker. It has only a no-argument constructor and no state, so every magic type looks the same, and nothing tells what it stands in for. The base OCType is gaining an isMagic() query that defaults to false. Template parameter types are also being introduced, and they answer true to it. The magic type has to answer true as well, or code that asks "is this dependent?" would treat it as a concrete type.

I am adding a nullable public myName field and a constructor that takes the name, which is the template argument text such as "N + 1". I keep the no-argument constructor, and it leaves the name null. The public field follows the style of the other types' public fields, such as mySymbol, and the no-argument constructor probably matters for serialization, given the serialVersionUID. I am not touching equals and hashCode here. Whether two magic types with different names should still compare equal needs a look. A test should check that isMagic() is true for both constructors and that the given name is kept.